In `getJSInterface` inside `AnalogFormatProperty`, the local variable holding the time-unit label is misspelled `timeUint`. The typo makes the code harder to read and search. It should read `timeUnit`. The mapping from codes to labels and the generated script call must stay the same.

Right now `getJSInterface` sets `timeUint` to "Hours(h)". It then overwrites that with "Minutes(m)", "Seconds(s)" or "10Milliseconds(ms)" when `newVal` is "1", "2" or "3". Any other input, including null or "", keeps the default. The label replaces `newVal` before the `updateTimeFormat` template is filled. The only problem is the misspelling. A rename within the method fixes it, because the variable is local and nothing outside the method can refer to it.

I'll leave the `timeUnit != null` guard and the redundant "0" branch alone. The guard is always true because every path assigns a non-null literal, but dropping it would make this more than a rename. Behaviour should stay identical. A test that passes each code "0" through "3", plus null, "" and something like "9", and checks the label placed into the script string would pin that down.